In the staff home's department chooser, tapping a department gives no visible sign that it is the one selected. Only after confirming with the top-right button does the choice come back. Users need to see which organ they pressed before they confirm, so the pressed department should look different from the others. The test suite should hold this in place.

The department chooser test now opens the chooser and clicks "安全质量部". It then presses tvRight and checks that the activity finishes and hands its result back to the certificates screen. Nothing checks what the list looks like between the tap and the confirmation. A regression that drops the selection highlight would go unnoticed, because the result path would still pass. I want the test to pin down that the tapped organ is drawn apart from the others before confirmation.

My plan is to compare the background colour of the pressed row with that of an unpressed one. I use "一工区", which the organs helper should also return. I read background.current, which handles state-list drawables, cast it to GradientDrawable and compare color.defaultColor. The check is assertNotEquals, not a match against a specific colour. That keeps it independent of the exact palette and asserts only that the selection is visible. The cast assumes the row backgrounds are GradientDrawables with a colour set. That still needs confirming against the item layout, or the cast or the `!!` will throw. I also update the class KDoc so it mentions that the department chooser marks its choice.